The emoji category bar's fields have names that say nothing: selectedIndex2, textPaint2, selectedTextColor2 and textColor2. The trailing "2" hints at a twin that does not exist, and "text" is misleading because one colour also tints the unpressed icons and sets their alpha. Anyone reading drawCategory or the skin and night-mode colour setup has to trace each field to learn what it holds. Please give these fields names that describe their role: the selected category, the paint used for category drawing, and the normal and selected label colours. Drawing behaviour must stay exactly the same.

Right now EmojiCategoryView keeps four private fields whose names are unclear. selectedIndex2 is read from settings key 2592 at the start of drawContent, and the loop over the three cells uses it to pick pressed or normal icons. textPaint2 is one Paint that does two jobs. drawBackground resets it and uses it for the top and bottom lines, and drawCategory sets anti-aliasing, stroke width, text size and centre alignment on it for the label. selectedTextColor2 and textColor2 hold the label colours. textColor2 also feeds the LightingColorFilter for unpressed icons, the icon alpha, and the derived bottomLineColor.

The problem is only one of naming. The "2" suffix suggests there are first versions somewhere, and there are none in this class. "Text" undersells textPaint2, which also draws lines. So I want names that describe what each field means: selectedCategory, categoryPaint, selectedLabelColor and labelColor. I am keeping the word "label" for the colours because drawCategory already calls its string parameter label, and the labels array uses the same word. That keeps the vocabulary consistent inside the file.

I could also split the paint into a line paint and a label paint, which would make the reset in drawBackground unnecessary. That would change behaviour, though. It adds an allocation, and the existing comment on the reset explains exactly which state it clears. A pure rename keeps the risk at zero, so I am leaving the structure alone. Going the other way, I could rename only the fields with the "2" suffix. But textColor2's role in icon tinting is the part that confuses people most, so naming it labelColor, and updating the colorFilter comment that mentions it, is worth doing.

Every use has to follow the rename. That covers the declarations and their initial values (0xff278deb and 0xff7c8b9d), and the themed-skin branch that assigns the ThemeColors highlight and text colours and masks labelColor with 0x32FFFFFF for bottomLineColor. It also covers the night-mode block under KeyboardSettings.supportsFlag32 and isFirst, the lazy LightingColorFilter construction, and icon.setAlpha(Color.alpha(...)) for unpressed icons. Finally it covers every setColor, getTextWidths, getFontMetricsInt, setTextAlign and drawText call on the paint.

The ordering details must survive the rename unchanged. The night-mode conversion still runs before the colour filter is built once, so the filter picks up the converted colour. The filter is built only when colorFilter is null, so later colour changes still do not rebuild it. The fields are private, so nothing outside the class should break. I still want to check for reflection or subclass access to these names, and the compiler will catch any call site I miss inside the file.

No behaviour changes, so a test here is really a regression guard. With the default colours, an unpressed cell should draw its label in 0xff7c8b9d, and its icon alpha should equal that colour's alpha. The cell whose index matches the value of key 2592 should use its pressed icon and 0xff278deb. Under a themed skin, bottomLineColor should still equal the theme text colour masked with 0x32FFFFFF. Comparing screenshots of the bar before and after the rename, in normal and night mode, would confirm nothing moved.